The player map screen's code reads as if it handles cities. The timer tick keeps the current activity in a variable called `foo`. The method that picks and shows a player is named `selectNewCity`. Its result is held in `city`, and the jersey-number label is held in `countText`. Anyone reading or maintaining this fragment is misled about what it displays. The code should be renamed so that every name says what it holds: a player and that player's number. Behaviour must not change. The same naming cleanup is under way across the other map and cell classes.

In this fragment a timer task calls getActivity() on each tick. If the activity is non-null, it posts a Runnable to the UI thread, and that Runnable calls selectNewCity(). The method asks mMapFragment.selectVisiblePlayer() for a PlayerDetail. If the result is not null, it fills the name, city, state and number labels and loads ImageUrl through Picasso with the loading placeholder. The names look copied from the city-based map fragments. The PlayerDetail is called `city`, even though the code also reads its CityName field. The player_number view is called `countText`. The activity reference is called `foo`. None of this is a bug, but it is confusing.

I'll rename `foo` to `activity` and `selectNewCity` to `selectNewPlayer`. The local PlayerDetail becomes `player` and the number TextView becomes `numberText`. I keep `cityText`, since that view really does show the city. I could drop the local and call getActivity() twice instead. That would open a race: the fragment could detach between the null check and runOnUiThread. So I keep the single read into a local and only rename it.

Every edge case stays as it is. A detached fragment still skips the tick. A null selection still leaves the previous labels in place. The number still goes through Integer.toString, so setText(int) is not treated as a resource id. selectNewCity is private, so only code in this class can call it, but I should still check for any other caller in the file. The nation and game fragments keep their own selectNewCity, because they really do select cities. There is no new behaviour for a test to pin down. The code compiling and the player card still updating on each tick is enough.